On the Mine screen, the "报告" (report) entry comes right after the photo item, ahead of "我的文件" and "扫码记录". We want the report entry to sit lower, just above "设置" (settings), so that the file and scan-record entries come first in the menu.

MineFragment builds an arrayList of ItemInfoBean entries in a fixed order and hands it to a DataBindingAdapter that uses layout_item_user_info. Before the common items, photo ("学生照片采集") is added only when its condition holds. Then come my_report, my_file and scan, all with the icon_mine_my_eva_two icon, and setting is always last. The list is drawn in insertion order, so to move the report entry I only need to move its add call. The simplest way is to put my_report after scan and before setting. Sorting or adding an order field would be too much for this.

Each entry keeps its key, so click handling keyed on "my_report" should not change. I should still check that no code looks up an item by position. The last boolean stays true for report and false for setting, and setting is still added last, so setting remains the final item. A check should confirm that with and without the photo item, the order ends my_file, scan, my_report, setting.